The logo resize bottom sheet has two problems. It crashes when the system recreates it after rotation or process restore, because it has no no-argument constructor. It also shows the size value in Latin digits everywhere except the initial placeholder, which clashes with the rest of the Persian-digit UI. The sheet should survive recreation, and every size number it shows should be in Persian digits.

LogoResizeBottomSheet takes its BottomSheetDismissListener only through its primary constructor. The fragment manager rebuilds fragments reflectively with a no-argument constructor after rotation or process death, and this class has none, so that restore fails. I want to add a secondary no-argument constructor that delegates with a do-nothing dismiss listener. Moving the listener into arguments or a shared ViewModel would be cleaner, but it is a larger rework. A no-op is enough here because the editor the sheet comes back over has no logo selected to resize, so nothing needs to hear the dismissal. volumeProgressListener stays null after recreation, and the existing null check in onProgressChanged already guards the seek callback, so that path is covered.

For the digits, onCreateView first sets imageSize with convertToPersianNumbers("1"). It then overwrites that with progress.toString(), and the seek callback also uses plain toString(). Both places should go through convertToPersianNumbers. The font-size sheet gets the same treatment, the alignment, movement and colour sheets get the no-argument constructor, and the rotate sheet gets the Persian digits. A test should recreate the fragment without crashing and check that imageSize shows Persian digits both at the start and after dragging.